In the control center view, the field holding the brightness controller is called autoBrightness. That name is misleading. The object reads and sets the actual brightness level, and it also toggles automatic brightness. Anyone reading the seekbar handlers or the brightness UI refresh would reasonably take it to be a flag or a helper that only handles auto mode. Please give the field a name that says it is the general brightness controller, so the code is easier to follow. There should be no change in behavior.

Today `autoBrightness` is built once in the setup block with `new BrightnessController(context)`. Several places then use it for quite different things. The seekbar start-touch handler turns off auto brightness when the brightness seekbar is grabbed. The progress handler checks it for null before it updates the icon and `lastBrightnessSent`. The throttled sender calls `setBrightness(lastBrightnessSent)` in case 2. `updateBrightnessUi` reads `getBrightness()` to sync the seekbar. Only one of those calls is about auto mode, so the name undersells what the field does. It is also out of step with the nearby `soundModeController`.

The fix is a plain rename to `brightnessController`, which matches the type and follows the sound-mode field's convention. I considered splitting responsibilities or wrapping the auto toggle separately. That would be more churn than the problem warrants. The field stays package-private with the same type, and every null check keeps the same shape, so behavior is unchanged.

What else has to change is every reference in this class: the declaration, the null guards in both seekbar callbacks, the construction inside the try block, the case 2 send, and `updateBrightnessUi`. The field isn't private, so I still need to check that nothing else in the same package touches `autoBrightness` directly. A compile of the whole project would catch any such reference. There's no new logic to test. At most, a check that the brightness seekbar still reflects and sets system brightness, and still disables auto brightness on touch, confirms nothing was missed.